The view binding classes look up child view IDs through `R.ViewIds`, which is not where Android's generated resource class puts view IDs. The standard nested class is `R.id`. Every binding should resolve its views through `R.id` so the bindings compile and find the layout views.

In `FragmentStockParentAccountItemBinding.bind`, each lookup sets `id` to a constant from `R.ViewIds` (for `textAmount`, `textProductName` and `textView47`) and passes it to `ViewBindings.findChildViewById`. Android generates view IDs under `R.id`, so these references probably do not resolve. The same pattern repeats across many other binding classes, including `FragmentEproductListDetailItemBinding`, `PromoDialogItemBinding` and `ItemStokLsiBinding`. That class also passes `R.ViewIds.tvItem` directly as the lookup argument, not through `id`. The fix is the same everywhere: point each reference at `R.id` and keep the field names as they are.

I considered adding a `ViewIds` alias class instead. I'm not doing that, because it would invent a second source of truth beside the standard `R.id`. The `missingId` block and break order stay the same, so the reported missing ID is still the first view that is absent. I still need to search the whole project for any leftover `ViewIds` use. A good test inflates each layout and binds it, checking that it succeeds; another check confirms that a missing child still raises an error naming that ID.